The app's main package is named jp.solvolor.Player, with a capital letter. That breaks the Java convention of all-lowercase package names. It can also cause trouble on case-insensitive filesystems and confuse tooling. The package and all of its subpackages should be lowercase, jp.solvolor.player, across the whole codebase.

Today this file declares itself in jp.solvolor.Player. It imports alarm.AlarmData, helper.ShareInfo, model.event.UpdateMyFavoriteEvent, realm.RealmOperation, util.AlarmUtils and view.PlayButton, all from subpackages under that capitalised root. The many V6Fragment classes and other files do the same. A package name is tied to its directory, so renaming cannot be done file by file. Every declaration and every import of the old root has to move together, or the build breaks on unresolved symbols.

I am lowercasing only the Player segment. Sibling packages such as LibClient, LibBase and LibUtil also use capitals, but changing them would widen the change. Those stay as they are for now. Things outside Java still need a look: the manifest, layout XML that names custom views, ProGuard rules and any reflection or string class names. Any of these may still refer to jp.solvolor.Player. Git on a case-insensitive filesystem may also need a two-step directory rename. A clean build plus a launch that inflates PlayButton and the other custom views should confirm nothing still points at the old name.